The article show screen has fallen behind the rest of the app. The user model has moved packages, and the user store, article DAO, request helper and JSON object now use new method and field names. As a result this fragment no longer builds. It also has two existing bugs. For role-0 users, names longer than four characters are never shortened on the user card, because the truncated result is thrown away. The share action seems to pass the link and the title in the wrong order. The screen should build against the current APIs, show the shortened name, and share the right title and link.

Right now the fragment imports UserInfo from its old package. It calls put and request on the JSON and HTTP helpers, reads the role, name and WeChat id through old UserStore getters, and reads customerName from the user info. It also calls updateArticles on the adapter and findArticles on ArticleDao. The other screens are already moving to the new names: getRoleType on UserStore, putString and post for requests, query on ArticleDao, and app.model.UserInfo. So the main need is to bring this fragment onto the same surface, keeping the same behaviour. Pull-to-refresh still sends class "video" to getAllInfo with request code 11, because onReceiveData uses that code to recognise the reply. Loading still asks for category >= 106, with 10 rows, sorted by sort01 desc.

While I'm in the role-0 branch, I also fix the name truncation. `userName.substring(0, 4)` is called but its result is ignored, so a long name is shown in full. Assigning the result back fixes it. The condition stays `length() > 4`, so a name of exactly four characters is left as it is. The chat-button check now looks at the WeChat QR URL for the role instead of a WeChat id. It still hides btnChat when the value is empty, and I'm updating the comment to match. I should check whether getWxQrUrlForRole and getUName can ever return null. Both are called straight into `.length()`, and I am not adding a null guard here.

The share call currently passes shareUrl before shareTitle into ShareHelper.share2. I swap these so the title goes first. This probably matches share2's parameter order, since both arguments are strings and the compiler would not catch the mistake. I need to confirm the share2 signature before relying on it. The non-role-0 branch only changes which getter supplies customerName. The hard-coded phone and the base-URL-derived qrCodeUrl and serviceUrl stay the same.

I considered keeping thin aliases for the old names so that this file would not need touching. But the other screens are being moved onto the new names directly, and keeping two names for each call would only delay the cleanup. The adapter call also needs to be renamed to setArticles. That depends on the adapter class offering it, which I still need to check along with the renamed ArticleDao.query overload that takes a context, a query, a limit and an order string.

Tests should cover several things. For a role-0 user with a name longer than four characters, the card shows only the first four. A name of four or fewer characters stays unchanged. The chat button is hidden exactly when the QR URL is empty. customerName comes from coName for role 0 and from the user name otherwise. Pull-to-refresh posts getAllInfo with request code 11 and class "video". Sharing passes the title in the title position and the URL in the URL position.